The web page screen's action-bar title is set from the page's JavaScript bridge, and that call arrives on a background thread rather than the UI thread. Touching the view from there can crash or fail to show the title. The title the page supplies, or the default "webview_title" string when the page gives a blank one, should reliably appear in the action bar.

Today the bridge's title handler falls back to R.string.webview_title when the incoming title is null or blank once trimmed, then looks up actionbar_title and calls setText right there. The WebView invokes JavaScript interface methods on its own thread, not the main one, so this mutates a view off the UI thread. That is the bug. I keep the fallback logic where it is and move only the view lookup and setText into runOnUiThread. The resolved title goes into a final local, since the anonymous Runnable needs an effectively final value. I considered posting through a Handler or the view's post, but runOnUiThread is already available on the activity and is the smallest change.

A test should call getTitle on the bridge from a separate thread, as the WebView does. Then it should wait until the TextView shows the given text. It should also pass a whitespace-only title and check that the default string appears. Because the update is now asynchronous, the test has to wait for the text rather than read it straight away.